The component's threadGuard field is being moved from the old thread-guard type to the task executor, which now owns the worker-thread assertion. BindingCallback still uses the old type and its checkOnThread call, so it must follow along. Otherwise it will not compile, and the callback's thread check would drift from the rest of the component.

BindingCallback.run takes the AppComponent from the handler's holder, reads appComponent.threadGuard twice, calls AppComponent.checkInitialized on it, and then checkOnThread. One use comes before it builds the Bundle and tries the binding work. The other comes after the catch, which logs the exception message through batchRecord2.channel. The field's type is becoming TaskExecutor, and the assertion there is called checkOnWorkerThread. I retype both locals and switch both calls. I keep the local names threadGuard and threadGuard2 and the checkInitialized calls as they are, so the flow does not change.

I am not adding a separate guard object or an adapter. The field itself changes type, so callers should go straight to the executor. The trailing ensureInstance and throw null stay as they are. Other callers of the old type and its checkOnThread probably need the same edit, and I still need to check them. A test should confirm that run fails its thread check when called off the worker thread.